Several data-binding implementation classes register their views in the static view-id map using raw integer literals such as 2131362946 instead of the R.id constants. This monitor screen's binding class is one of them. Those literals are only correct for one particular resource build. If resource IDs are renumbered, for example because a layout or id is added, the map quietly points at the wrong views or none at all. The screen then breaks at runtime with no compile-time warning. The map should refer to views by name so it stays correct across builds.

In this binding class the static block builds sViewsWithIds, a SparseIntArray that maps a view id to a slot in the bindings array. Slots 14 to 30 come from these entries, and the comment says the array size is 31. Only one entry, R.id.surface_view at slot 22, uses a symbolic constant. Every other entry uses a hard-coded integer. Those integers match the R values of a single build. Android does not guarantee stable resource ids, so any change to the resource set can shift them, and the lookup would then miss the view or bind the wrong one.

The fix is to replace each literal with the R.id field for the view it names: layout_portrait, scroll_portrait, view_line, tv_camera, view_top, img_camera, tv_sound_on and view_bottom in the portrait section, then layout_land, tv_camera_land, view_line_land, view_top_land, surface_view_land, tv_title_land, img_camera_land and tv_sound_off. The slot numbers must stay exactly as they are, because the constructor reads fields from fixed indices. Only the keys change. I could have regenerated the binding instead, but keeping the file and swapping the keys is the smallest change that removes the fragility.

Each name has to match the view the old number pointed to in the current R, and each must exist in the layout, or the build fails. The main, suggestion and login bindings have the same issue. Main also needs an import of com.quarevex.sjjksxtkj.R, so I should check this file resolves R the same way. A test should inflate the monitor layout and confirm that each bound field, both portrait and landscape, is non-null and is the expected view type.